On the warehouse count screen, the two top toggle views are named selectAlarm and selectHas. Those names don't make clear that one switch filters dangerous or alarm items and the other filters by stock. That makes the screen code harder to read and maintain. The ids should say what each switch filters so the code reads plainly.

ActivityWarehouseCountBinding is the data binding class built from the warehouse count layout. Its TopSwitchStateTextView fields follow the view ids, so today they are called selectAlarm and selectHas. The names come from the layout ids, so the real fix belongs in the layout XML. I'll rename the ids there to dangerousSwitch and stockSwitch. The binding's fields and constructor parameters then change to match, while the order of ftbFilter, linearLayout2, recyclerView, refresh and searchLayout stays as it is. I won't add aliases or keep the old fields, because the binding class is rebuilt from the layout and any hand edit would be lost.

The main risk is code that still refers to binding.selectAlarm or binding.selectHas. That is probably the warehouse count activity plus any click or state listeners, and each of those needs to move to the new names. Any concrete binding implementation class and any resource lookups by the old ids also need checking. A compile of the module should catch every leftover reference. A quick manual check should confirm that each switch still toggles the same filter as before.